The payment initialization screen switches on a bare number, 154, for the server's reply to the payment-type request, and its comments also refer to "reply 154". Readers can't tell what 154 means, and it can silently drift from the parser's codes. The screen should use the parser's named message code in both its handler and its comments, as other screens do.

PaymentInitializationActivity sends the chosen payment type and waits up to TIMEOUT for a reply. Its handler matches that reply with a literal case 154, then cancels timeoutRunnable and unregisters from TPParser before acting. The class comment and the timeoutRunnable comment both refer to "reply 154". The number is duplicated knowledge: TPParser decides which code it posts, so the activity should reference TPParser's constant for it, MSG_NEED_PAYMENT_TYPE. Other screens are moving the same way, for example MSG_RSO_LIST, MSG_VALIDATE_CARD and MSG_ORDER_HISTORY.

I keep the change narrow. I swap the case label and reword both comments to name MSG_NEED_PAYMENT_TYPE. I don't restructure the handler or the timeout. I still need to confirm that TPParser.MSG_NEED_PAYMENT_TYPE exists and equals 154; otherwise the dispatch changes. Because it must be a compile-time constant to be a valid case label, a mismatch would show up only as behaviour, not as a build error. A test should pin the constant's value and check that a message with that what still cancels the timeout and produces RESULT_OK when the payment type is applied.